The push agent broadcasts received messages using a hard-coded action string "com.almero.app.skyapplike.RCV_MSG", duplicated in two places. Other parts of the app repeat action strings the same way. Senders and receivers should use one shared definition so they cannot drift apart.

Right now PUSHAgent builds an Intent in two spots, each with the literal "com.almero.app.skyapplike.RCV_MSG" as its action, plus "type" and "msg" extras, and sends it with context.sendBroadcast. If one copy gets edited, or the receiver registers a slightly different string, messages quietly stop arriving. The fix is to point both call sites at a single constant. The pushagent util Const class is the natural home for it, since AlarmReceiver is also starting to take its retry interval from Const. So I import Const and use Const.INTENT_ACTION_MSGRCV. The value must stay exactly the same string, so that any existing manifest filter or registered receiver still matches.

The extra keys "type" and "msg" stay as literals for now. Whatever receives RCV_MSG probably should use the same constant, and that still needs a look. A test should check that both paths broadcast with an action equal to the old string.